In IndexedSuspendLambda, the overrides g, r and t take parameters named o and o1, and r uses a local named gs. These names say nothing about what each value is, which makes the coroutine plumbing hard to follow. The names should say what each argument means, with no change in behaviour.

Right now g casts its first argument to ko2 as the scope and its second to ub0 as the completion. It builds a fresh instance through r and calls t(Unit) on it. r builds an IndexedSuspendLambda from properties, backupData and the completion, then stores its second argument in state. t hands its argument to l04.j in both branches. Each parameter plays a clear role, so I am renaming them: receiver and continuation in g, value in r, and result in t. The local gs in r becomes lambda. The same renaming probably fits the sibling suspend lambdas, such as ItemSuspendLambda, which has the same g/r/t shape.

This is a rename only. I am not touching the type names ko2, ub0 or l04, because they reach beyond this file. Kotlin parameter names can matter to named-argument callers. These are overrides invoked positionally, though that is worth a quick search. The local index, metadata, map and cursor variables in t stay as they are. No behaviour changes, so the existing tests should pass without modification. A useful check is that t still passes its argument to l04.j on both the resumed path and the fresh path.